When a learning material is opened, its "studied" status is taken from whichever material comes first in the list, not from the opened one. A material the user has read can show as unread, and the reverse can happen too. Each material should show its own read flag.

In the store factory, readByUser comes from materialsModel.data?.materials?.getOrNull(0). That is the first entry of the list returned by materialsUseCase(), whatever materialsId was opened. So a material's read flag simply mirrors the first material's flag. The fix is to look up the entry whose id equals materialsId. Reading it from the material fetched by id would be another option, but the read flag lives on the list entries, so a lookup by id keeps the same data source.

The fallback stays as it is. If the list failed, is empty, or has no entry with that id, readByUser is false, and the list call's status is still not checked. I'll update the comment so it says this. A test should open a material that is not first in the list and has been read, and assert that it shows "Изучен". Before this, that case would show the first material's flag.